In LookPicActivity, the ViewPager adapter and page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the picture viewer's paging code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LookPicActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener's onPageSelected uses arg0 to set tvNum to a 1-based "n/total" counter from pictures.size(). onPageScrolled and onPageScrollStateChanged are empty and also take argN names. None of this is wrong, but a reader has to remember the framework signatures to know what arg0 means. This matters most in onPageSelected, where the value is the page position used for the counter.

I'll rename the parameters to match the framework's own meanings: view and object, position, positionOffset and positionOffsetPixels, and state. It is purely a rename. The identity comparison, the "+ 1" offset and the empty bodies stay as they are. Only parameter names change, not types or overrides, so nothing outside these callbacks needs updating. Other activities get the same kind of cleanup. A test only needs to confirm that selecting page 0 of four pictures still shows "1/4".